On the takeaway order detail screen, an order that was placed through Eleme has no working way to reach that order's own page on Eleme. Users need to be able to follow up, track or complain about the delivery, and today there is nothing that takes them there. Tapping the order's Eleme entry should open the Eleme order page for this user and this supplier order number inside the app's meals web screen. There should also be a test showing that an Eleme-sourced order leads to the correct page.

The detail activity loads an order by its number and fills views such as the order id and the cancel-or-pay area. An order from Eleme has no plain supplierId. Instead it carries a supplierInfo map that holds the supplierOrderNo. The detail screen probably doesn't act on that map, and the ll_ele_order entry either stays hidden or has no handler that leads anywhere useful. I want a tap on that entry to start FoodWebViewActivity. The target is the dinner Eleme H5 order address on our own server, with the user's id and the supplier order number as query parameters. FoodWebViewActivity already hosts the meals' web content, so reusing it is better than building a new web screen or sending users out to an outside browser. The ll_ele_order entry should probably show only when supplierInfo actually has an order number. An order that has a supplierId should keep its current layout.

The server base comes from configuration, so in tests the URL is built from server.url(). The activity's intent extras need checking to see how it takes a URL or path. Edge cases are a missing supplierInfo, or one with no supplierOrderNo. In those cases the entry should stay out of the way rather than open a page that is missing its order_no.

The test puts a takeaway order with supplierId removed and supplierInfo holding "EK-5" into the fake server state. It opens the detail screen, waits for the order id, and taps the Eleme entry. It then opens the started FoodWebViewActivity. The X5 WebView is the last child of ll_layout, and the test unwraps it to its underlying android WebView. It asserts that the last loaded URL equals the Eleme order path with user and order_no. That pins down both the routing and the exact query.